The app's package is moving from com.hwqp.lrmj.baidu to com.valtavik.game. The data-binding classes still name the old package's R class in their fully qualified layout and view-id references. Once the old R class stops being generated, these references break the build. Every binding, FragmentBullRoadBinding among them, should point at the new package's resources so the fragments and activities keep inflating their layouts.

In FragmentBullRoadBinding, two inflate overloads reach the layout through com.hwqp.lrmj.baidu.R.layout.fragment_bull_road. The four-argument overload passes it to DataBindingUtil.inflate with root, attachToRoot and the binding component. The two-argument overload calls inflater.inflate with a null parent and then bind. These fully qualified names are tied to the application package. With the package now com.valtavik.game, the old R class probably no longer exists, so this file will not compile. I could add an import and use a bare R, but that would change the file's style. Some sibling bindings already mix a bare R.id with fully qualified references. Keeping the explicit qualification and only swapping the package prefix is the smallest change. It also matches what I am doing in FragmentBacRoadBinding, FragmentLhRoadBinding and the activity bindings.

The same prefix also shows up in sViewsWithIds entries such as video_state_tv, video_line, set, chat and game_back in the activity bindings, so those need the same edit. I still need to search the whole project for any leftover com.hwqp.lrmj.baidu reference, including the manifest and Gradle applicationId. The real check is a clean compile. After that, a quick instrumented test that inflates FragmentBullRoadBinding through both overloads should confirm the layout resolves.